On the leader message reply screen, a failed request for the replies does nothing. The loading dialog stays up and the list shows nothing to explain why. Playing a voice reply is also broken. The audio file is downloaded to one location but playback reads it from another. When the download fails, the spinner never goes away and the user gets no message. I want a failed reply fetch to end loading and show "没有回复". I want a successful download to play the file that was just fetched. I want a failed download to end loading and tell the user it failed.

In the present code, the onFail callback of the reply-list request is empty. Any dialog opened for that request stays open, and the ListView never gets an empty view. I plan to do what the empty state probably does on success: on the UI thread, call dismissDialog, set empty_view's text to "没有回复" and attach it with list.setEmptyView. That needs runOnUiThread, because the callback may arrive off the main thread.

In downLoadAudio, the FTP transfer writes to PathHolder.TEMP + fileInfo[1], but the final onProgress step calls playAudio on PathHolder.CATCH + fileInfo[1]. That file is probably missing or stale. The fix is to play from the same TEMP path the download writes to. The method's comment also mentions "both local paths", so I'll reword it to say there is one local path. For failure handling, FTPUtils.download reports a failed transfer by returning false rather than throwing. The current code ignores that return value, so only an IOException is handled, and even that just prints the stack trace. Instead of writing a second error branch, I'll throw an IOException when download returns false. That way both failure routes reach the same catch. The catch will post to the UI thread, dismiss the dialog and show a short "下载失败" toast, which needs the Toast import.

One edge case: if a transfer fails after some progress, the final-step playback never runs, so the only cleanup comes from the catch. I should also check that dismissDialog is harmless when no dialog is showing. Tests should cover three cases. A failed reply fetch should leave the empty view showing "没有回复" with no dialog. A download returning false should dismiss the dialog and show the toast. A successful download should play the TEMP path.